Our Realm model classes cast results that are already correctly typed. This happens in the static helpers that decode JSON through the shared Gson parser and in the ones that look up a row by key. The casts are noise and trigger redundant-cast warnings. We want these helpers cleaned up without changing behaviour.

In BelsatroScreenData, readScreenData passes BelsatroScreenData.class to BelsatroRealm.getGsonParser().fromJson. getScreen runs realm.where(BelsatroScreenData.class).equalTo("key", key).findFirst(). Both results are then explicitly cast to BelsatroScreenData. Gson's fromJson with a Class argument is generic over that class. A typed query's findFirst is also typed by the query's class. So each cast repeats a type the compiler already infers. They are redundant, and the compiler or IDE flags them.

I'll drop just the casts and keep every call, argument and field name ("key") exactly as it is. A null from findFirst when nothing matches still passes through unchanged. The same cleanup probably applies to the profile, article, video, toolbar, splash, ad, policy and transaction classes that follow this pattern, so I'll do them together. I should check that getGsonParser returns a plain Gson; if not, removing the casts won't compile. There's no runtime change, so a successful compile without redundant-cast warnings is the real check. Any existing tests for these helpers should still pass.